When the app is in the background and Android destroys and recreates it, returning to an order's detail screen crashes. The order the screen shows is only handed over by the order list when the screen is first opened, so a recreated screen has nothing to show. The detail screen should survive recreation and show the same order's items and number as before.

FragOrderDetail gets its OrderModel through the public field mData, which FragOrderList sets before showing it. When the system recreates the fragment, mData is null, and onActivityCreated dereferences it twice: once through mData.getOrderItems() for the adapter, and again through mData.getOrderId() for the toolbar. I mean to keep the order in the saved state, the same way the article detail screen is being fixed to keep its ArtistListModel. Gson is already a project dependency, so I serialize the order to JSON in onSaveInstanceState under the key "ORDER". Making OrderModel Parcelable would be the other route, but it would touch the model and its nested items, and matching the article screen keeps the two alike.

On restore I read the JSON only when mData is null and only inside the mAlreadyLoaded branch. If mData is null, savedInstanceState should be non-null, because a first open always has mData set. The model and its order items must survive a Gson round trip; that still needs a look. A test should recreate the activity while an order detail is open and check that the list shows the same items and the toolbar shows "#" plus the order id.